When a member logs in, pages in the app's web view can ask for the current user's info. Today that info has no avatar or email, even though the login response carries them. Pages need both, for example to show a profile picture and contact address.

On a successful login, MemberLayout1Fragment writes the typed password and selected fields from the server's JSON into the "MicroMallloginFile" config: type and activated. Then it shows the success toast and pops. The response also includes headPortrait and email, but neither is saved. So whatever serves VZHBGetUserInfo to the web page has nothing to report for them. The simplest fix is to save them next to the other fields, in the same ConfigStore.saveConfig style, under the keys "avatar" and "email". The server's name headPortrait stays internal.

If the response lacks a field, json.optString returns an empty string. The avatar then comes through as empty rather than missing. The JavaScript bridge that builds the user-info payload probably needs to read these keys as well, and that still needs a look. A test should log in, call VZHBGetUserInfo through the bridge, and check that the callback script carries an empty avatar and the expected email.